The effect pool manager still refers to collection, colour and texture-region types by short, opaque names such as f0.a_2, n.b_2 and m_2. It calls their methods by single letters, such as a(...) to append and i(...) to fetch by index. Neighbouring classes are moving to the readable libGDX names, and this file is out of step with them. It is hard to tell what the pools are or what fireLaser expects as a colour. The wanted result is the same pooling behaviour, expressed with the real framework types and their named methods, so the effect code can be read and maintained.

EffectManager keeps four pools: explosions, glows, sparks (water splashes) and lasers. It also keeps a public shatters list, which effectList aliases, and a single shatter field. Each spawn method first reuses an inactive entry and only grows the pool when every entry is busy. Nothing ever removes entries. All of this is written against unclear identifiers. The pools are f0.a_2, growth goes through a(...), and draw and update read entries through i(i). The laser colour is an n.b_2, built with four floats in spawnShip. The ship frame is an m_2 wrapped around a region from the "images_game.pack" atlas. None of these names says what the thing is. I'm confident they are libGDX's Array, Color and TextureRegion, because those are the classes the other effect and end-game classes are switching to in the same sweep. WaterSplashEffect, for example, turns its frames into Array<Sprite> with add and get.

The fix is a straight renaming to the framework types and their named methods. a becomes add, i becomes get, m_2 becomes TextureRegion, and b_2 becomes Color. Behaviour must not shift. I could have added typedef-like wrappers or left the short names with comments. That would keep two vocabularies alive while the rest of the codebase converges on the library names, so I'm not doing it. Using the real types also makes the signature of fireLaser self-describing for callers.

The subtle part is the public surface. shatters and effectList are public fields whose type changes, and fireLaser's last parameter changes type. Any caller that builds an n.b_2 for fireLaser, or touches shatters or effectList with the old accessor names, has to move too. I need to search for those usages across the project before calling this done. I'll keep the effectList = shatters alias exactly as it is, since both must remain the same list instance. The for-each loops over shatters and lasers depend on the collection being iterable, and Array is, so those loops can stay as written. The indexed loops over explosions use .size as a field, which Array exposes as well.

Edge cases are about equivalence. createSparks still pre-fills five splashes, and the loop bound stays i < 5. spawnShip still passes the colour (1.0, 0.55, 0.0, 1.0) and the same setup arguments. The draw order in the AFTER_STAGE pass must remain explosions, shatters, then the rest. I'm keeping the o.a_2 import untouched because I'm not sure what it refers to, and it isn't part of this rename. Changing it blindly risks breaking something unrelated.

One more thing to check is Array's nested-iterator restriction. Its for-each can throw if the same array is iterated in a nested way. Here each pool is walked once per method, so this probably isn't an issue. I'll confirm that no effect callback reenters fireLaser or similar while the outer loop is running over the same pool.

For testing, I'd pin down three things. The pool reuses an inactive entry instead of growing. It grows by exactly one when every entry is active. Sparks start at five. A simple check that effectList and shatters are the same instance after construction would guard the alias. A compile of every caller of fireLaser will confirm the Color parameter migration is complete.